When importing a promo spreadsheet that has fewer columns than there are column-mapping combos, the extra combos end up with no selection. The import also always writes the "active" flag from whatever column that combo points to, even when it is unmapped. Surplus combos should explicitly become "not mapped", and an unmapped active column should leave the active value alone instead of being written.

Right now, after the sheet's column names are loaded, each combo gets the same model and is asked to select index i. When the sheet has fewer columns than there are combos, that call throws for the surplus combos, the empty catch swallows it, and those combos are left unselected. I'd rather not lean on an exception for ordinary control flow. Instead, when i is within value.length I keep selecting i, and otherwise I select OPTIONAL, which the file already uses as its "not mapped" marker. I'm keeping the try/catch as it is, because I haven't checked what else in setModel or the listeners might throw.

On the import side, "active" is a field that goes straight through temp.get(active) with no guard. If the combo is unmapped, that reads a bogus index. So I only call setBoolean("active", …) when active != OPTIONAL. That matches the idea already described for the partner columns, which are written only when mapped.

A test should load a sheet narrower than the combo count and check that the trailing combos resolve to OPTIONAL. It should then import with active unmapped and check that no active value gets set from a stray column. The Boolean.valueOf behaviour for "1" or "yes" stays as it is.